Attaching files to a message in the compose screen fails. Files chosen with the system picker arrive as content URIs, not plain file paths, so reading them by path breaks and the attachment is silently dropped. Picked files should attach reliably. When one cannot be read, the user should be told which file failed rather than left guessing.

Today the compose screen takes each picked URI and passes uri.getPath(), or a Path string for a single pick, to Utility.encodeFileToBase64Binary. That helper reads the bytes with Files.readAllBytes on a File. Pickers hand back content URIs, and their path is not a real filesystem path, so the read throws IOException. The catch only prints the stack trace, and the user sees nothing. I am changing the helper to take a Context and the Uri and read through the content resolver. That works for content and file URIs alike and avoids java.nio, which older Android levels may lack. Both the multi-pick loop and the single-pick branch pass the URI (data.getData() for the single case). Both catch blocks show a short toast naming the file.

There is also an index bug in the loop. It checks base64String.get(i), but entries are appended, so after an earlier failure i no longer matches the list position. I check the last element instead, which matches the index passed to addFileView. A test should pick a content URI, confirm the row is added, and confirm that an unreadable URI produces the toast while later files still attach with correct indices.